When a custom header key and value are set in the settings, the players don't actually send it with stream requests. The live TV screen and the dashboard preview only pass on the User-Agent. A custom header also pushes the channel's own user agent out of the request. Providers that need a token header therefore can't be played. What I want: any configured header goes out with every stream request, from the live screen, the programme guide and the home-screen preview. The channel's user agent should still be sent alongside it, unless the configured header is itself the User-Agent.

Today LiveTvActivity.buildHeaders puts the settings header in the map and, only in the else branch, the channel's user agent or "streamplayer". initExoPlayer then reads only the User-Agent entry and hands that single string to PlayerUtils.buildDataSourceFactory. So a header such as X-Token never reaches the wire, and it also stops the channel agent from being added. DashboardActivity builds its preview player the same way. The direct fix is to let buildDataSourceFactory take the whole map and set it as default request properties on DefaultHttpDataSource. The map-building code then stops treating the settings header and the per-channel agent as exclusive. The agent is added whenever the map has no User-Agent yet. An empty default keeps other callers of buildDataSourceFactory compiling. The guide screen probably needs a look too, so its player gets the same headers.

In this test class I want to pin the behaviour through real requests, not by inspecting maps. The helper headersSent reaches into the player's media source factory, pulls its data source factory, and opens one request to a local mock server. Each test first loads the stub catalogue and sets the header, then opens the screen with fromHome(..., load = false). Reloading probably resets the config and would drop the header before the player is built.

The guide test extends the existing programme-pick test. After the first pick it asserts the played URI as before, and also that X-Token arrives as "stub". A new test opens LiveTvActivity from the home screen and checks the same header on its exoPlayer. The dashboard test covers the case where both the settings header and a channel user agent are present. Blank keys or values must still be skipped, as before.